The video call screen no longer builds against the reorganized platform modules. It still reaches the application object, the session id, the open-activity list, the location lookup, the drop-down notice and the push-message model through names and packages that have since been renamed or moved. It needs to use the current entry points so the app compiles again. Behaviour must not change: the mobile-data warning, the web-socket session handed to the service, the caller's location name, and the open-door result notices should all work exactly as they do today.

Right now the activity reaches shared state in several older ways. It gets a context from HPlusApplication.getInstance() and from AppConfig.getInstance().getContext(). It reads the session id from UserSession.getSessionId(). It registers itself in ActivityManager.activityList, looks up locations through the static DeviceApi.getLocationById, shows notices with DropDownAnimationManager.showMessage, and imports PushMessageData from a websocket.model.response package. The platform and home-platform modules have been restructured, so these references no longer resolve. This file is one of the places left behind.

The fix is mostly mechanical, but each replacement has to mean the same thing. For the context I'll use AppHolder.application in both places: the isMobileDataConnected check, and the startActivity call that opens the message activity. Activity.getApplicationContext() would also work, and the file itself suggests it. But both old call sites went through an application-wide singleton, and using the shared holder keeps the same lifetime semantics as the rest of the code. That launch already adds FLAG_ACTIVITY_NEW_TASK, which is still needed when starting from an application context, so it stays as it is. Location lookup moves to DeviceManager.getInstance().getLocationById, which fits because DeviceManager is already imported here. The drop-down notice call becomes show() with the same arguments: the message, the error flag and the activity. PushMessageData now comes from websocket.message.response.

The session id is the part I trust least. The web-socket service receives it under the "web_socket_session" extra. Before I rely on AlarmRequestBuilder.getSessionId(), I need to confirm it returns the same logged-in session the old UserSession did, and not some request-scoped value. If it returned something else, the socket would connect without authentication, and the call would quietly never receive signalling.

The activity list changes name from activityList to activities. The add in setup and the remove in teardown must stay symmetric. The removal sits behind isHasCompleteInit, so an instance that finishes early leaves the list alone. I'm only renaming the field at both sites, so that pairing holds. I also need to check that whatever else walks ActivityManager.activities, for example to finish all screens, still treats this activity the same way.

Once nothing here refers to HPlusApplication, AppConfig, UserSession or DeviceApi, those imports go away. The AppHolder import is added. Elsewhere, PermissionHelper gains a microphone request code, 9, mapped to RECORD_AUDIO. That probably matters to this screen as a PermissionListener, but nothing in this file needs to change for it.

For verification, the first check is that the module compiles. After that, a test should pin down four things. The open-door result codes 0, 9001 and 9004, plus the default case, still produce their respective strings, with the error flag false only for 0. The location name comes back for a known location id and falls through correctly when the lookup returns null. The service intent carries the expected session id. And on mobile data the warning dialog appears before the decoder starts.